When a mail contains a text or HTML file as an attachment, such as a saved web page, reading the mail treats that file's content as part of the message. Its text ends up in the plain or HTML body that users see. Attached files of any content type should stay attachments. They should appear in the attachment list and be saved to disk, and they should not change the body text.

In XMailFunctions, the loop over a multipart's body parts passes every part's content and content type to AddJavamailMimePart. That method probably decides by content type whether to append the part to body or html_body, or to save it as an attachment. A part with a text/html type and an attachment disposition therefore gets merged into the HTML body. A PDF is unaffected because its type isn't text. The fix is to skip body handling for parts whose disposition is Part.ATTACHMENT, compared case-insensitively because headers vary. A null disposition still falls through as before. The new comment says AddJavamailAttachment saves these parts as files. I still need to confirm that attachment saving runs on its own path and still picks up such parts, so that skipping them here doesn't drop the file.

The test should extend the existing multipart case with a third part: "<p>Seite</p>" as text/html, with disposition ATTACHMENT and file name seite.html. The plain and HTML bodies must stay exactly as they were, and the attachment list must become vertrag.pdf followed by seite.html. This pins both the exclusion from the body and the attachment ordering.